The presenters and view-state providers talk to the MVP library through short, unclear names: presenters fetch their view state with `c()`, and providers extend `l` and override `a()` returning `a_2<? extends h>`. This is hard to read and review, and it does not match the library's public API, so the code is tied to these names. I want every presenter and provider, including the phone confirmation screen, to use the library's documented API (`MvpPresenter`/`ViewStateProvider`, `getViewState()`, `MvpViewState`, `MvpView`). What each screen shows must stay exactly the same.

Right now ConfirmPhonePresenter reaches its view through `c()` everywhere it sends a command. The verification-failure callback uses it in all three branches: the `i` case shows `toast_message_number_varification_invalid`, and both the `g` case and the fallback show `toast_message_number_varification_filed`. `verifyPhoneNumber` uses it to show the confirm message before requesting a code with a 60-second timeout. The confirm subscription uses it for `onConfirmSuccess` and `showConfirmFailure`. `startTimer` and its CountDownTimer use it for `disableResend`, `showTimerProgress` and `showResendButton`. The problem is only the accessor's name, not the logic.

I'll point every one of those calls at `getViewState()`. One option is to keep `c()` as a private alias that forwards to `getViewState()`. I won't do that, because it keeps the unclear name alive in every presenter. I still need to confirm that SubscriptionPresenter exposes `getViewState()` through its base class. Inside the anonymous verification callback I keep the `ConfirmPhonePresenter.this.` qualifier, so the call resolves to the presenter and not the callback object. The CountDownTimer's `onTick`/`onFinish` call it unqualified. That is probably fine, but I should check that CountDownTimer has no member with that name that would shadow it. The lambdas in the subscribe call capture the presenter, so they need nothing extra.

Nothing else in this file changes. The same view methods get called with the same arguments, in the same order and under the same conditions. The same goes for the log calls, the timer's 1000 ms tick and the `seconds * 1000` duration. The rename has to happen everywhere at once. MapPresenter's `showToast` call moves the same way. Every provider, such as ConfirmPhoneModule, AuthViewStateProvider and TripsPresenterFactory, switches to extend `ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. Each keeps returning a new instance on every call. Any other presenter still calling `c()` also needs converting, otherwise the build breaks.

A test should pin down that the commands still reach the view. `startTimer` should call `disableResend` first, then `showTimerProgress` on each tick and `showResendButton` when the timer finishes. Each failure branch should show its expected string resource. Confirm success should pass the credential and result through, and an error should trigger `showConfirmFailure`. For the providers, a test should check that each call returns a fresh view state of the expected type.